The IDE and the Java compiler flag a lot of "unused variable" and "unused import" warnings in `MainActivity` and `WelcomePage`. Several locals are assigned and never read, such as preference values, a cast activity reference, a list, a version code and fragment transactions that are begun but never committed. There is also a `clear()` on a list that was just created. This noise hides real warnings and makes the notification, menu and splash code harder to follow. The wanted result is the same runtime behaviour with these dead declarations and imports gone, so the warnings disappear.

My goal is to remove dead code without changing behaviour. In `MainActivity`, the notification path at startup reads `codEnteMsg` from the intent and `enteCaricato` and `stato_logged` from the "LOGINDATA" preferences. Next to them it also reads `smurfid` from "SMURFID" and `enteRoot` from "root", and nothing in that block uses either one. The broadcast-style handler further down repeats the same pattern, with another unused `smurfid` and `enteRoot`. `onOptionsItemSelected` opens a `FragmentTransaction ft` with `beginTransaction()` and never commits or uses it. The same is true in `WelcomePage.selectItemMenuCentrale`, where a `FragmentManager` and a `FragmentTransaction` are obtained and then dropped.

A few other spots follow the same pattern. The `onPostExecute` that computes `versionName` also calls `getPackageInfo` one extra time, before that, just to fill `versionCode`, which nothing reads. The prenotazione detail parsing builds an `ArrayList<String> listaDati` for each service and never fills it. The task that prepares `urlParameters` does `dettagliPrenota = new ArrayList<...>()` and then immediately calls `dettagliPrenota.clear()`, which does nothing on an empty list. The three splash-screen branches each cast `this.getActivityPrincipale()` to a `MainActivity obj` that is never used.

The cleanest approach is to delete each declaration outright. Renaming them, adding suppress annotations or wiring them into the code would be the wrong fix. None of the calls on the right-hand side has an effect anyone depends on. `SharedPreferences.getString` only reads. `getPackageInfo` only reads, and the `versionName` call stays inside the same try that catches `NameNotFoundException`. An uncommitted `beginTransaction()` changes nothing in the fragment manager. Once the two fragment locals are gone from `WelcomePage`, its `FragmentManager` and `FragmentTransaction` imports are no longer used and should go too. I won't touch `MainActivity`'s imports unless those types have become entirely unused there, and I still need to check that.

Shadowing needs care. The code that builds `urlParameters` appends `smurfid`, and that name clearly comes from somewhere other than the locals I'm removing, probably a field or a constructor argument of that task. Before I delete each local `smurfid` or `enteRoot`, I have to confirm that nothing later in the same scope refers to that name. Otherwise the reference would quietly bind to an outer field, and that would change behaviour instead of causing a compile error. The same check applies to `ft` and `obj`. The cast to `MainActivity` in the splash branches could in principle throw `ClassCastException`, so deleting it removes a theoretical failure point. The activity is presumably always a `MainActivity`, so this shouldn't matter in practice.

I'll keep `listViewPrenotazioni.clear()` and the fresh `new ArrayList` assignment, because they reset state that is still in use. The same goes for `mapPrestaz` and the `stato_logged`/`codEnteMsg` checks, which still drive `dialogInfo` and the logged-in flow. The `bAvvio = false` assignment and the `bPendingNotification = true` assignment stay where they are.

There isn't much to assert in a unit test, since behaviour is unchanged. The main check is that the project compiles and these warnings are gone. After that I'll smoke-test the affected paths. I'll open a notification for both a matching and a non-matching `CODENTE` and confirm the "Non abilitato" dialog and the "Devi essere autenticato" dialog still appear when expected. I'll press home to toggle the drawer, pick a central menu item on the welcome page, and show the version name. I'll also load a prenotazione's details and confirm the list of services, and launch the app in single- and multi-azienda mode to see the right splash image.